Copying an asset out to a file leaves its input and output streams open after the copy finishes or fails, because nothing ever closes them. Repeated extractions leak file descriptors. A finished or failed extraction should release both files, and any further step should keep reporting the end.

Today `AssetExtractor.iterate()` reads into the buffer, writes what it read and returns the count. Its doc comment says the streams are never closed there. The constructor's IOException path only nulls the fields, so a stream that already opened stays open. Once the copy ends, nothing else clearly owns the streams, so the extractor itself has to close them. I'll close them when `read` returns zero or less, on any IOException, and on constructor failure. After closing, I null the buffer and have later calls return -1 right away. That avoids a read on a closed stream and keeps reporting the end. Each stream is closed separately and close errors are swallowed, so one failure doesn't leave the other open.

Nearby leaks are worth fixing at the same time: the `AssetFileDescriptor` in `getAssetLength` and the checksum stream in `CytusStarter`, which should close in a finally block. The test should check that no entry under /proc/self/fd resolves to the copied file after the end. It should also check that one more `iterate()` still returns zero or less.